Today a BLE scan for boxes, once started, runs with no end. The device list's spinner never stops, so there is no clear moment to look for newly powered-on boxes again, and the radio stays busy in low-latency mode. A scan should end by itself after a fixed period, the spinner should stop, and pulling the list down should scan again and show boxes that came up since.

Right now startBleScan builds a low-latency ScanSettings, calls scanner.startScan with the filter and scanCallback, and sets scanning to true. Nothing in startBleScan clears that flag on a timer, so the scan and the spinner tied to it run until something outside calls stopBleScan. The fix I want is a timeout owned by the view model. A main-looper Handler posts stopBleScan after a fixed period, which I'll keep as a public constant in the companion so tests can wait exactly that long. A coroutine in viewModelScope would also work. But a Handler on the main looper is simple and is easy to drive from the test host's idle clock. Because pull-to-refresh can restart the scan while one is still pending, I clear earlier callbacks before posting, so an old timer can't cut a fresh scan short. I should probably also cancel pending callbacks when the view model is cleared. That still needs a look.

The test should power on a second fake box after the list is up, idle for the scan period, and check two things: the new box is absent and isScanning is false. Then it swipes the list down and checks that both boxes appear.